The game object's field names no longer say what they hold. The main menu lives in `hud`, the battle manager in `shop`, the intro scene in `keyHandler`, the event script in `audioPlayer`, the UI in `input`, and the loading panel in `battle`. Tests and game code that read these names are misled. The fields should be named for what they hold, and the tests should keep passing under the new names.

Right now the menu test reaches the main menu through `game.hud` to check `state` and the reflected `tabIndex` field. The names are shuffled across the game class: the `shop` field holds monsters and NPCs, `keyHandler` is an IntroScene, and `audioPlayer` answers `getState` and `eventId` like an event script. Anyone reading a test has to remember a translation table. The cause is plain mislabeling, so I rename the fields rather than add aliases, which would keep two names alive. Here `hud` becomes `mainMenu`. The other tests move to `battleManager`, `introScene`, `eventScript`, `ui` and `loadingPanel`. The old `battleManager` name, which held `currentMap`, becomes `worldMap`.

This is a rename only, so the behavior under test stays the same. The menu still starts in state 5 and 6 for those choices, cycles `tabIndex` modulo 8, and goes back to 0 on -7. The reflection lookup by the string "tabIndex" is on the menu object itself and stays valid. Every use in the game code and other tests has to move together, or it won't compile. The existing assertions serve as the check.